In the device management window, the helpers that re-read the interface counters and run a system command in the background are open to the whole package. Nothing outside the window should call them. Their visibility should show that they belong only to this window.

Right now refresh() and runTool(JTextArea, String[]) in Gui_Manage_Device use default visibility. That lets any class in the same package call them. refresh() reads the counters and works out load from the octets' growth since lastRead, across ifNumber interfaces. runTool starts a process on a new thread and appends its output to the text area it is given. Both depend on the window's own state and components, so a caller from outside could upset the lastRead timing or write into widgets it does not own.

The fix is to make both methods private and leave their bodies alone. That matters because lambdas and inner listeners inside the window can still reach private members. Before I do this, I still need to search the package for outside callers, such as a timer or another screen, because any such caller would stop compiling. If that search turns up nothing, no other file needs to change. No new test is needed beyond confirming the project still builds and the window's buttons still run refresh and the tools.